When the server answers a list request with a success code but no data (for example, saving a doctor group replies with code 200 and "data": null), the callback gets fail instead of noDataSuccess. Callers then show an error for what was actually a successful operation. Such replies should reach noDataSuccess.

In AsyncListEasyHttp's success branch, the code serializes `(model.data as PageModel<*>).list` before it ever checks whether data is null. With a null body, that unconditional cast throws. The exception probably ends up in fail, so the later check `model.data != null && total != 0`, whose other outcome leads to noDataSuccess, is never reached. The fix is to make the cast nullable and use a safe call on list. jsonList then becomes a JSON null, and control falls through to the existing null-or-zero-total path. I could move the serialization inside the non-null branch instead, but the nullable cast is the smaller change and leaves the existing flow alone. Replies that do carry a PageModel behave as before. I also update the stale comment beside it.

The test signs in, posts to doctor/group/save with teamId "-1" and name "复诊", and uses Object.class as the type. That reply carries code 200 and null data. The test asserts that noDataSuccess fires, not fail, success, requestFail or loginCallBack.